The Retrofit service interfaces in the data API package import RxJava's Observable under the alias l_2 and use that alias as the return type of every endpoint. In ICollectService and its sibling interfaces (sop, pay, city, IM, coupon and others), a reader has to look back at the imports to learn what l_2 means. The name hides the fact that these calls return RxJava Observables. I want all of these interfaces to spell the type out as Observable, with no change to endpoints, parameters or payload types.

ICollectService declares five endpoints. They are the collection list queries, the one-day-tour and charter lists, addCollection and netDeleteCollect. Each returns l_2<NetRoot<...>>, and l_2 is an alias bound in the imports to io.reactivex.Observable. The alias has no meaning of its own, and I don't know why it was chosen. It only adds a lookup for anyone reading or calling the service. The same alias appears in ISopService, IPayService, ICityService, IIMService, ICouponService and probably more interfaces in this package, so I want to fix them together rather than leave a mix.

The direct fix is to drop the "as l_2" from the import and write Observable in every signature. I could instead keep the alias and add a typealias, or switch to fully qualified names. The first still leaves an opaque name. The second makes the long signatures harder to read. Observable itself doesn't clash with anything else imported in these files, so the plain import is enough. Since l_2 is an import alias and not a real type, dropping it leaves every signature's type unchanged, and the compiled code stays the same. Callers that reference Observable or simply chain on the result need nothing. The generic arguments stay exactly as they are, including the nested List<CouponBean> in the coupon service and Any in the delete and submit calls. The KDoc notes about null bodies and argument order stay too.

One thing still needs a look. Any other file that imports the alias by the same name should be checked with a search for l_2 across the project, so none is missed. A clean compile of the module is the real test here, and existing service mocks or tests should keep passing with no edits.